Across the hand-written layout composables, each node emission calls `composer.materializeModifier(...)`, which is imported from `androidx.compose.ui`. The Compose UI function that turns a modifier into its final form for the current composition is `materialize`, called as `composer.materialize(modifier)`. This mismatch shows up in the onboarding composables (`gatedContent`, `onboardingTrustSection`, `onboardingHeader`, `onboardingLogo`) and in several other files. The calls should use the library's real name so these layouts resolve against Compose, while layout behavior stays the same. Every file that makes this call needs the same fix at the same time.

Each of these composables emits its layout node by hand. It computes a measure policy through `ComposeCalls`, takes the composite key hash and `currentCompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode`, creates the node with `ComposeCalls.constructor()` when `composer.inserting` is true, and sets the node's properties. The materialize step is spelled `materializeModifier` and imported from `androidx.compose.ui`. The Compose API uses the name `materialize` for this, as an extension on `Composer`, so I treat the current spelling as wrong.

The fix is a rename at every call site plus the import. I am not adding a local alias or a wrapper named `materializeModifier` that forwards to `materialize`. A wrapper would keep the misleading name alive and add a second entry point. These call sites are meant to mirror what the Compose layout inlines do, so they should use the library's own name. For the same reason I keep each call in the same place in the sequence, after the composition local map is read and before `startReusableNode`, so the order of composer operations does not change.

In this file the change covers the import and five call sites. Those are the one in `gatedContent`, the outer and inner columns in `onboardingTrustSection`, and the ones in `onboardingHeader` and `onboardingLogo`. The argument passed to each call stays the same: `fullSize`, `paddedModifier`, `messageModifier` or `columnModifier`. Local variable names like `materialized` and `innerMaterialized` can keep their names, since they describe the result and not the function.

The same pattern exists in other files, such as `SingleChildLayout`, `DividedSpacer`, `ToolTestLayout`, `ConnectorCard` and `ConnectorStatusSlot`, and they have to change together. If any file keeps the old import, it no longer matches the library. I'll search the whole project for `materializeModifier` so none are missed. In one helper file, a comment and a call still go through the unclearly named `tg6.g` to create a fresh float state for progress. Moving that to `RuntimeCalls.createFloatState` fits the same cleanup. It keeps the same condition: recreate the state when `idDirty == 4` or when the remembered value is empty.

For testing, the main check is that every affected module builds cleanly against Compose UI. After that, a composition test should render the onboarding header, logo and trust section. It should confirm the nodes are created, the padded and full-size modifiers apply as before, and recomposition reuses the nodes without errors.